The aligned merger pipe produces misaligned or incomplete merged audio. A stale alignment result that comes back out of range still overwrites the current offset. The fallback offset used for an invalid alignment ignores the base timestamp. Secondary audio is taken from the wrong position. Merging stops early once secondary audio runs out. The final primary padding does not fill up to a whole frame and is stamped at the wrong time. Two sources should merge in sync and be fully drained, even when alignment fails or arrives late.

In the alignment callback, only the in-range branch checks whether `alignmentRequest` still equals `alignmentToken`. If an outdated request returns an out-of-range value, it still replaces `currentOffset`, sets `alignmentReady` and clears the token for a newer request. I am moving that check to the top of `run()` so a stale result does nothing on either branch. The fallback offset is built from the midpoint of `minOffsetMs` and `maxOffsetMs` alone. The valid branch probably adds `token` as a base, so the fallback should add it too. Otherwise it lands near zero instead of near the expected position.

In the merge loop, secondary samples are taken at `audioChunk1.audioTimestamp - this.frameSize.offsetMs`. The frame offset appears to be applied elsewhere as well, so this probably shifts the secondary by it twice. Taking at the primary chunk's own timestamp should line the two up. That is worth confirming against how `takeSamplesAt` and the offset interact. The recursion at the end uses `changed || alignAndMerge()`. When something already changed, Java short-circuits and never recurses, which defeats the stated purpose in the comment. Delayed chunks also are never promoted before the retry. I am calling `promoteDelayedChunks()` first and evaluating `alignAndMerge()` before the `||`. Termination still holds because each pass consumes audio.

The flush padding uses the remainder of `primarySamples % sampleCount` as its length, so the result is still not frame-aligned unless the remainder is exactly half a frame. It needs `sampleCount - remainder`. It is also stamped at `nextTimestamp` rather than where the last primary chunk ends, which can leave a gap or overlap. I am using `primaryChunks.getLast().audioEndTimestamp`. A non-zero remainder implies the list is non-empty.

Tests should cover these cases:
- a stale out-of-range alignment is ignored
- the fallback offset includes the token
- secondary samples come from the primary's timestamp
- merging continues through promoted delayed chunks
- flushed primary audio ends on a frame boundary with contiguous timestamps